The camera zoom test only checks that the zoom ring is visible and holds a ratio of 3.0. Nothing confirms that the ring actually renders its circle and the "x3.0" label. The test should also cover what the ring draws, so a broken onDraw can't slip through unnoticed.

Right now the test finds the zoom ring view as the second child of the last child of the layout. It asserts that the ring is VISIBLE and that its zoomRatio is 3.0 within 0.001. That covers state but not rendering. If the ring's drawing code stopped painting the circle, or formatted the label wrongly, the test would still pass. Those are the visible parts the user sees, so the test should check them too.

I'll create a Canvas backed by a 100x100 ARGB_8888 bitmap, call ring.draw on it, and inspect it through Robolectric's shadowOf, which needs an android.graphics.Canvas import. The test should pin down that exactly one circle is drawn and that the first text event reads "x3.0". That ties the drawn label to the zoom ratio. The exact string depends on how the ring formats the ratio, so I should confirm that format in the view's code. Checking pixels instead would be brittle; the shadow's draw history is a more direct check of intent.